On the today screen's medications card, any recorded intake for a dose marks it as done. That includes intakes recorded with a status other than taken, such as skipped. Only doses actually marked taken should count as done. Otherwise the due list, the done share and the missed-dose note are wrong.

In `MedsLoadBlock.load()`, the set `taken` is built from every intake that `dao.intakesBetween` returns for today's window, from `dayStart` to `dayStart + 1440` minutes. Each intake becomes a pair of `regimenId` and `plannedAt`. Any record for a regimen's planned time therefore counts that dose as done, whatever its `status`. Intakes probably carry more than one status value, and 0 means taken. A dose the user recorded with a different status still lands in `doneList` instead of being due or flagged as missed.

The smallest fix is to filter the intakes on `status == 0` before mapping them into the set. An alternative is a dedicated DAO query for taken intakes only, but that touches another file for one predicate. I also update the class comment so it says "marked taken (status 0)". A test should record one taken intake and one non-taken intake for two doses today, then check that only the taken one is counted as done. I still need to check how the missed note treats doses with a non-taken status.